The mod details screen's fragment is called ModFragment1. The trailing "1" suggests a leftover or duplicate copy, and it makes the code harder to read and search. The class should have a plain name, and ModActivity should keep showing the same mod screen once the local mod data arrives.

Right now ModActivity imports ModFragment1 from the fragment package. In onCreate it observes RestApi.create().getPage(mod).live(mod). Each time that emits, it stores the result in viewModel.localMod and calls setModFragment(ModFragment1()). The numbered name isn't tied to any behaviour; there is only the one fragment. I'm renaming the class to ModFragment where it is declared, and I'm using the same pass to tidy that file: named parameters in onReceive, indices for the adapter loop, == instead of equals, and the redundant this. removed before context.

In this activity, only the import and the constructor call inside the observer need to change. Everything else stays as it is, including the viewModel assignment and the setModFragment call. I still need to search the rest of the project for other ModFragment1 references, such as other activities, navigation graphs or tests, because any I miss will break the build. No behaviour changes, so the check is that the project compiles and that opening a mod still shows the fragment after the page loads.